When loading or saving an Assessment from a serialized file, the file streams are not reliably closed. If reading or writing fails partway, for example on a corrupt file or a root object of the wrong type, the file handle stays open. Both operations should always release their files, whether they succeed or fail.

Right now `inflate` opens a `FileInputStream`, wraps it in an anonymous `ObjectInputStream` subclass that overrides `resolveClass`, and casts the result of `readObject` to `Assessment`. `deflate` opens a `FileOutputStream` and an `ObjectOutputStream` and closes both explicitly after `writeObject`. Any exception thrown before those close calls skips them and leaves the handle open. That includes a bad stream header, a failure inside `resolveClass`, or the unchecked `ClassCastException` the comment says is not wrapped. I'll move both stream declarations into try-with-resources headers and keep the anonymous `resolveClass` override exactly as it is. Java closes any resource that was already opened, so if the `ObjectInputStream` constructor throws on a bad header, `fileIn` still gets closed.

In `deflate` the explicit `out.close()` and `fileOut.close()` can stay, because closing twice does no harm. The existing catch clauses that turn I/O failures into `SRAException` should still apply, since they now also see exceptions thrown by `close`. I still need to check the rest of `inflate` for explicit closes, and look at other callers that open these files. A test should inflate a truncated file and a file whose root object is not an `Assessment`, then confirm the file can be deleted or reopened afterwards.